The coroutine that builds the current-font list for the fonts manager screen no longer builds against the shared modules it depends on. The error helper, font preferences, string decoding, font adapter types, the font info model and the letter-list action handler have all moved or changed their names and signatures, and this class still uses the old ones. The fonts screen should build again and behave as before: same current-selected section, same recently-used section from saved preferences, same disabled-font filtering and the same letter index list.

This coroutine does several jobs. It reads the disabled-font list from the ad config, splitting it on a separator it gets from `encode`, and falls back to an empty list on any exception. It builds `FontDownInfoState` entries for local fonts, marking each as `FontFileState.Exist` or `NoExist`, and sorts them with `FontNameComparatorAlt`. It assembles `FontAdapterData` rows: a "current selected" title with the matching font, then the recently used fonts taken from `FontPrefs`, and it falls back to the `"pfs_ruf"` key in `PrefsHelper` when the preference is null. Last, it creates the `LetterAdapter` if `fontLoader` has not been set up yet. None of this logic is wrong. The problem is that the names it uses no longer match the rest of the project.

The cause is a coordinated rename across modules. The error helper now lives in `app.errors`, `FontPrefs` now lives in `prefs` (as `FontsManagerView` already imports it), and the string decoding helper is `app.core2.AppHelper.decodeString`. The font adapter and its row types now come from `android.lib.fendaren.views`. The manager view also uses `FontAdapter` as its listener, and `fontItems` is now an `ArrayList<String>`. `FontDownInfoState` exposes `fontState`, which the manager view already assigns, so the constructor argument here has to use that name. The selection flag on `FontInfoData` is now `isSelect`, and the recent-fonts preference is `recentFonts`.

I want to adapt this file to the new API and not add shims or aliases under the old names. Aliases would keep two vocabularies alive, and the other files are already moving to the new names. The change should be purely mechanical. The conditions, the `"pfs_ruf"` fallback, the comma split, the try/catch around both preference reads, and the `fontLoader == null` guard all stay as they are.

The one place I need to be careful is the `FontDownloadInfo` constructor. It now takes `fontDisplayName`, `fontDownloadUrl`, `fontCoverUri`, `fontCoverResId` and `fontCoverAspectRatio`. I am passing the same values in the same order as before: the display name, `"$fontName.zip"`, the lowercase `.png` name, `0` and `0f`. The display name maps cleanly. Whether a zip file name belongs in a field called a download URL, or a zero size in a cover resource id, is something I still need to check against how `FontDownloader` and the adapter read these fields. The names suggest the meanings may have shifted. `ActionHandler` now takes a second integer. I pass `0`, but what that value controls is unclear, so I have to look at its constructor before I trust the default.

Other call sites also need checking. Anything that reads `FontInfoData.isSelected`, `prefs.recentlyUsedFonts`, or the old `FontDownloadInfo` field names will break the same way. `FontsManagerView` switching `listener` to `FontAdapter` means `submitList(rows)` here has to exist on that type. `fontsView.fontItems` being a string list has to match what `LetterAdapter` expects.

A test should pin down the behaviour, not just the compile. With an empty disabled-fonts config, the split must not run and the result must be empty. When the current font is in either the result list or the base list, the first two rows must be the title and a `FontInfoData` with `isSelect` true and `isFontList` false. When `recentFonts` is null, the value must come from `"pfs_ruf"`, and a comma-separated value must produce one row per known font, with only the current font selected. Local font entries must carry `Exist` or `NoExist` depending on whether the file is present.